There are two tests in the checkout test class that cover the same guest carryout case paid by a newly typed card. Each one runs the full checkout flow and asserts only part of the placed payment. They should become one test that checks the tip card stays hidden and that the payment is placed as a credit card with no tip. The two copies duplicate setup and run the slow flow twice.

Right now guestPaysByCard builds a checkout, pays with payByNewCard, and checks only that the placed payment's "Type" is "CreditCard". Next to it, aCarryoutCardCheckoutOffersNoTip repeats the same setup, checks that checkout_cv_tips is not shown, and then calls place again to read "TipAmount". The scenario is identical, so the split adds nothing except a second full run. It also hides that both facts come from the same placement.

I'll keep the name guestPaysByCard and move the tip assertions into it. The visibility check has to come before placing, because it is about what the screen offers. I'll call place(checkout) once and keep the returned payment, then assert both Type and TipAmount on that one object instead of placing twice. The doc comment moves over and now mentions the card payment as well. Then I delete the second test. Nothing outside this class needs to change.